The hourly weather model's toString, like the other model classes' toString methods, depends on outside helpers: QuotedFields and a class b_2 from an androidx.recyclerview package. A plain data class should not depend on text utilities or a RecyclerView package. The model classes should build their debug strings on their own, with output exactly as it is today.

WeatherHour.toString builds its text in a StringBuilder but hands three steps to outside code. QuotedFields.appendQuoted(sb, value, '\'', label) probably appends the value, the closing quote and the next label; the comments in CurrentWeather describe that call this way. The final b_2.f(sb, resId, '}') probably appends resId and the brace and returns the string. b_2 has an unclear name and lives in an androidx.recyclerview package, an odd dependency for a model. I will write these as chained StringBuilder appends and drop both imports. I will not write a shared helper, because that would only replace one outside dependency with another.

The other model classes need the same treatment: CurrentWeather, WeatherWeek and Forecast5Day, plus DurationFormatter.finish in CurrentWeather. One edge case still needs a look: what appendQuoted does with a null timeString or tempString. StringBuilder prints "null", and the helper may have done something else. A test should pin the exact toString output for a WeatherHour with values set and with default (null) fields, including the closing "}".